The concrete volume screen has several problems, and its tests don't catch them. Typing a decimal such as 5.5 in the waste field, or leaving it empty, should be accepted. Instead, 5.5 is treated as bad input. British users don't get the British bag sizes. Picking the footing shape again after switching away can leave it on the wrong sub-shape. The bag count for the steps shape also isn't checked. I want the screen tests to describe the correct behaviour for each of these, so the calculator gives users the right numbers and the fixes stay fixed.

Today the volume tests treat a waste value of "5.5" as invalid: the test types it and expects the result to stay "-". The fragment does accept an empty or decimal waste when it builds wasteMultiplier, which defaults to 1.0 when the field is blank. Storing the value is different: the stored copy goes through Integer.parseInt, and that throws on an empty string or on "5.5". The waste field is being fixed so both are accepted. That makes the old test wrong. I am moving its "bad input" case to a missing c dimension, with u_c_line cleared, and asserting both the field error and the "-" result.

In a new test I want to pin the waste behaviour down exactly. On the slab setup, an empty waste gives 0.60 and 5.5 gives 0.63. That does not show the decimal reaches the multiplier rather than being truncated first, since 5 would also give 0.63. The stored waste_val in the "spinner_value" preferences should read 5. The preference stays an int, so I expect the stored number to drop the fraction. Asserting this keeps whoever touches the save path from quietly changing the key's type.

The bag sizes depend on the locale's country. The fragment's branch for British defaults checked the country against "UK", but Android reports Great Britain as "GB", so that branch is being switched to "GB". A test under the en-rGB qualifier should see "10" for the first bag size and "25" for the third. The third size isn't set in the branch I'm looking at, so I need to confirm where it comes from before trusting that number.

For the steps shape I'm extending the existing case. It already checks 4.00 m³; now it also checks 225 bags in r_bag_adet1, which is 4 × 2250 kg over a 40 kg bag, the same rule as every other shape. The footing test switches s_compound to 1 and back to 0, then picks a shape on spinnerc. It should then give a plain box result: 2 × 3 × 0.5 = 3.00. That guards against sub-shape state surviving a compound change. Which spinnerc position means "box" still needs a look at the fragment's spinner handling.